On the About Us screen, the social links (Facebook, Instagram, Twitter, YouTube) are routed through a generic, number-indexed dialog-state observer. Nobody can tell from the activity what happens when the view model emits a link. The same opaque routing appears on the Contact Us screen. When the view model hands the screen a link, the screen should plainly open it in whatever app handles it. The wiring should read clearly, so the link behaviour can be understood and changed without tracing through shared dispatch classes.

Right now AboutUsActivity builds an AboutUsBinder and passes its dispose bag to ContactUsViewModel before subscribing the click streams. It then subscribes the four social click streams through indexed consumers. It sends `viewModel.toastMessage` to `DialogStateObserver(24, this)`. Despite its name, that stream probably carries the link to open, and the indexed observer hides that. ContactUsActivity does the same with `languageAvailable` and `DialogStateObserver(25, this)`. QuickActionActivity uses the same class for its load signal.

I'll drop DialogStateObserver at these call sites and observe the stream with a small lambda instead. The lambda starts an `Intent.ACTION_VIEW` with `Uri.parse(it)`, which states the intent directly in the activity. I could instead add another indexed case to a shared dispatcher, but that only moves the opacity elsewhere. The binder is also moving from getter-style accessors to Kotlin properties, as the History and Game Balance screens' helpers are doing with `disposeBag`. So I'll read `input.disposeBag`, `input.facebookClicks`, `input.twitterClicks` and `input.youtubeClicks` as properties, and use the clearer `instagramClicks` in place of `instaClicks`. The binder itself has to change to match. I'll also make `binding` non-private, since the binder-side code probably needs to reach it. I should check who else touches it.

The order stays the same. The dispose bag is handed over before any click stream is subscribed, and `createSignal` fires last, after every observer is registered. The other indexed consumers stay as they are. A test should confirm three things. A value emitted on `toastMessage` launches an ACTION_VIEW intent whose data is exactly that parsed Uri. Each social click reaches the view model. The same launch happens for Contact Us when `languageAvailable` emits.